Several presenters write out full package names inline where a short class name would read fine: the AppManager field, the media-scanner call after saving a photo, the Glide load into the save preview, and the lifecycle binding on the watermark request. Some of these classes, like Glide, are already imported at the top of the file. The long names make the code harder to scan and inconsistent with the rest of the project. The presenters should refer to these classes by their simple names through ordinary imports, with no change in behaviour.

The photo-mark presenter declares mAppManager as com.jess.arms.integration.AppManager. It calls com.velvovan.kuiba_utils_library.FileUtils.notifyMediaScanner after the "已完成" toast. It loads the saved image with com.bumptech.glide.Glide, even though Glide is already imported. It also composes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) onto the watermark request. None of these need to be qualified except where a name clashes. So the plan is to add imports for AppManager and RxLifecycleUtils and shorten every usage. The main and long-puzzle presenters get the same treatment: ArmsUtils gets an import in the long-puzzle presenter, and DailyStartUtils is shortened in the main presenter.

The one real risk is name resolution, because a short name only keeps the same behaviour if it means the same class it meant before. "FileUtils" is a common class name, so before shortening the media-scanner call I have to check which FileUtils this file imports. If it is not already the kuiba_utils_library one, I must import that one, or keep the call qualified if another FileUtils import is needed elsewhere in the file. The same check applies to DailyStartUtils in the main presenter: it needs an import, or an existing one, from com.velvovan.kuiba_utils_library. For AppManager and RxLifecycleUtils I also need to confirm that nothing else in the photo-mark file already imports a class with the same simple name. The long-puzzle presenter already imports AppManager and RxLifecycleUtils from the same packages, which is a good sign.

I am choosing imports over leaving the qualified names or using wildcard imports. Explicit imports match the existing import style in these files and keep each dependency visible. Nothing about runtime behaviour should change: the same methods run, with the same arguments, in the same order. So the only check is that the project compiles. A quick manual run of photo save, watermark loading and the first-start-of-day path would confirm nothing has shifted.